The adapters tint their loading spinners red with a bare hex literal, 0xFFFF0000. That reads poorly and is easy to mistype. Each spinner should use the platform's named red color instead, so the intent is obvious. The appearance on screen must not change.

In this adapter's getView, the inflation branch fetches the ProgressBar's indeterminate drawable. It calls setColorFilter with the literal 0xFFFF0000 and PorterDuff.Mode.MULTIPLY. The comment notes that recycled rows keep this tint. The same literal appears in the other adapters and in HomeFragment. I want android.graphics.Color.RED everywhere. Its value is exactly opaque red, 0xFFFF0000, so the filter and the blend mode stay the same and nothing changes visually. I'm not adding a shared helper or a color resource. That would be a bigger refactor than this readability fix needs.

Each file needs an import of android.graphics.Color. I add one to GalleryAdapter and to most of the others. NotificationsAdapter still needs a look to confirm it already imports Color or compiles without the import. The fully qualified PorterDuff.Mode references stay as they are. There is no behaviour to test beyond a build. A check could still pin down that Color.RED equals 0xFFFF0000.